The navigation drawer controller no longer builds against the current app and commons code. It still relies on older helpers for the host data object, the event registry lookup, the combined-inbox toggle, release-notes state and per-account preferences. Those have since been reworked or renamed elsewhere. The drawer should compile again and behave as before: it lists accounts, with the combined inbox only when the user has turned it on; it shows release notes once after an update; and it shows each account's display name as its title.

HomeController still goes through the old entry points. It keeps a HomeData reference passed into init and gets its EventBus from CollectionUtils.getEventRegistry. While building the account list it checks CombinedInbox.isEnabled(). It launches release notes via ReleaseNotesState.isShown() and ReleaseNotesActivity.launch, and it reads titles through AccountPreferences.getByEmail. The surrounding code has moved on. The host interface is now HostCallbacks, the bus comes from CommonHelpers.getServiceLocator(), version tracking lives in VersionPrefs, the activity exposes start, and account preferences are read with AccountPreferences.load. So this class is the piece out of step, and the fix is to point each call at its current counterpart without changing logic.

I'm keeping the field and parameter named homeData even though the type changes. That keeps the edit small, and the name still reads fine for whatever the host supplies. For the combined-inbox decision I'd rather use the preferences object the controller already holds, via showCombinedInbox, than look for a replacement static toggle. That keeps the setting tied to the loaded preferences. I still need to confirm that preferences is assigned before the account list is built, because a null there would crash the drawer on first open. The release-notes condition flips from "not shown" to "not the current version". I need to check that VersionPrefs.isCurrentVersion really means "notes already seen for this build". Otherwise notes could appear on every launch or never at all.

The rest of the file stays as it is: the checked-items map, the event bus from newEventBus, and the recent-folder limit. A test should pin down three things. The combined inbox entry appears only when showCombinedInbox is true. Release notes start when the version is not current and not otherwise. getAccountTitle returns the display name loaded for the account's email.